The setup-screen binding classes, including ChoiceTripleBindingImpl, currently depend on a project-local binding base and a text helper, StringResolver, and use cryptically named base-class hooks. These hooks are Z for mapping views and C, which is called before each rebind request. The module's mapper is being moved onto the standard AndroidX data binding library. The binding implementations need to follow so they compile and behave like ordinary data binding classes. Title, subtitle, summary and hint must still reach the same buttons and value view.

Right now ChoiceTripleBindingImpl's public constructor builds its bindings array through an unclear base method, Z(view, 6, null, viewsWithIds). Its executeBindings pushes summary, subtitle, hint and title into firstButton, secondButton, thirdButton and valueView through StringResolver.setText, and only when the matching dirty bit is set. Each setter ORs its flag into mDirtyFlags under the lock, then calls C() and then requestRebind(). The mapper in this module now extends androidx DataBinderMapper and calls ViewDataBinding.mapBindings(null, view, count, includes, null). The old helpers therefore no longer match the base these classes will sit on.

I am swapping each piece for its AndroidX equivalent. The constructor uses mapBindings(null, view, 6, null, viewsWithIds), keeping the slot count of 6 and the same id table. The text updates go through TextViewBindingAdapter.setText, which is the library's standard adapter for android:text. I could write a local setText shim to limit churn, but the standard adapter already does the job. Keeping the old name alive would just hide the migration. I drop the C() calls, because requestRebind() alone is the normal setter path in generated data binding code. I need to check that C() had no side effect, such as notifying property listeners, that something else relied on. The dirty-flag values, the mapping of strings to views and the order of the four checks all stay the same.

DualButtonBindingImpl and SeekBarTextBindingImpl get the same treatment, and the base binding types and the mapper change alongside them. Any remaining StringResolver or Z references elsewhere still need a look. A test should inflate the layout and set each of the four strings in turn. It should check that the right view gets the text and that untouched views keep theirs.